A long press on a photo in the gallery is supposed to delete it, but the files stay on disk. Only the "delete result" is shown, and then the grid reloads. Deleting should actually remove each selected photo's RGB and depth files and report honestly whether every one was removed.

The presenter method that the long-press handler calls is named loadPhotos. It maps each photo through IPhoto::filesExist rather than deleting anything. The result is reported through showDeleteResult, so the user is told about a deletion that never happened. The misleading name probably helped hide the bug. I'll rename it to deletePhotos in GalleryContract, GalleryPresenterImpl and the GalleryActivity long-click listener. The stream will map through IPhoto::deleteFiles instead. The empty-list early failure and the progress handling stay as they are. Renaming rather than adding a second method keeps the contract from having a method whose name lies about what it does.

The tests need to call deletePhotos. They should pin down that both RGB and depth files are gone for every photo. They should also cover a list where one photo's files are already missing. In that case the remaining photos must still be deleted, and the overall result must report failure. Any other callers of the old name probably need a look too.